The project list dialog wires its Delete, Open and Cancel buttons through three separate inline lambdas. It also tags each button with a component name that nothing routes on. The other dialogs and frames in the ui package are moving to one listener per window that dispatches on each button's action command. This dialog should follow the same pattern so button handling reads the same everywhere. Behaviour must not change: delete removes the selected file, open opens it, cancel closes the dialog.

Right now the constructor of ProjectListDialog gives each of the three buttons a setName tag ("delete", "open", "cancel") and its own lambda. Those lambdas call the private deleteSelected or openSelected, or the public dispose. That matches how TextEditDialog, SecondaryFrame and AllSnapshotsDialog used to look, and those are being switched to a shared listener keyed on the action command. I'll do the same here. I'll make one package-private ProjectListListener that holds the dialog and switches on getActionCommand, and register that single instance on all three buttons. The buttons get setActionCommand with the same strings the names used, and the setName calls go away. The listener sits in a separate class, so deleteSelected and openSelected have to drop from private to package-private. dispose is already public.

For anything unknown, the switch falls through to dispose in its default branch, so cancel has no explicit case. That's harmless with only three commands, but a future button that forgets to set its command would silently close the dialog. I'll keep that in mind. openButton stays the root pane's default button. Enter still goes through the same ActionListener with the "open" command, so that path doesn't change. Something may have looked up these buttons by component name, a test fixture for example, so that still needs a check. A test should fire each button and confirm delete removes the selected entry from the model, open opens it, and cancel disposes the dialog.